The prompt screen's Scan option does not reliably put a scanned barcode into the input field. The scan result is wired through an opaque picker contract and an unnamed callback, so nobody can tell what happens after scanning or after permission is granted. What we want is simple. When the user taps Scan and permissions are granted, the barcode scanner opens. When the scanner returns a decoded value, that value fills the input field. Going back, or a scanner error, leaves the field untouched.

Right now PromptActivity, when Scan is enabled, registers scanLauncher through a cast to an unclear type `d`, using DocumentPickerContract and a callback `i_2(this, 5)`. PermissionRequester gets `androidx.activity.d(this, 14)` as its on-granted action. None of these names say what they do. The launcher is not typed for Intents, and the result handling lives somewhere indirect, so I can't check that the field actually gets filled.

I'll make scanLauncher an `ActivityResultLauncher<Intent>`, registered with the standard StartActivityForResult contract and an inline lambda that reads the result. The scanner always answers RESULT_OK, so the result code alone can't tell a decode from a back press. It sets a boolean "Action" extra that does. I'll therefore require all three: RESULT_OK, non-null data, and `getBooleanExtra("Action", false)`. Only then does `getStringExtra("Input")` go into inputField. Defaulting Action to false means a result with no extras is ignored rather than writing null. The permission callback becomes a lambda that launches BarcodeScanner directly. I'm keeping registration in onCreate, because registerForActivityResult must run before the activity starts. The scan button keeps its PromptClickListener with mode 0, which probably goes through permissionRequester; I should confirm that. scanLauncher still stays null when Scan is false.

The old imports (`d`, DocumentPickerContract, `i_2`) go away. Sibling screens are moving to the same standard contracts, so this matches that direction. A test should cover five cases. A returned intent with Action true and Input set fills the field. Action false, a missing data intent, or a non-OK result code leaves the field unchanged. The permission-granted path launches BarcodeScanner.